When the push server answers with a body that is not JSON, the client still treats it as success and applies an ANSWER with an empty SDP, so the push breaks without any recovery. Separately, a retry from an old push request can fire after the peer connection has been replaced, re-sending a stale offer. Malformed responses should be treated as failures, and stale requests should not retry.

Today onHttpComplete in sendOfferSdp parses the response with new JSONObject(response).optString("sdp"). On JSONException it only prints the stack trace and carries on, so remoteSdp stays empty and a SessionDescription of type ANSWER with an empty description is still built and queued. That can't work, and because the HTTP error path never runs, the URL-rotating retry never starts. The simplest fix is to call onHttpError with the exception message and return from the catch block. That reuses the existing retry logic instead of duplicating it. An empty "sdp" from valid JSON still takes the old path, and the comment should say so.

Reusing the error path makes the second problem more likely to show up. The retry checks only mIsPushing. If the push was restarted and mPeerConnection now refers to a new connection, a late failure from the old request calls getPushUrl and sendOfferSdp with the old offer. I'll capture mPeerConnection in a final local pc before building the request and also require mPeerConnection == pc before retrying. Tests should pin down two things: a non-JSON body causes a retry and not a remote-description set, and a failure after the connection is swapped causes no resend.